The screens in this lambda holder still treat their callbacks as the older one-off types: plain click handlers as `Action` and value callbacks as `ValueAction`. Elsewhere, callbacks are being moved onto the common function interfaces, with one-argument callbacks on Kotlin's standard `Function1`. The dashboard's vehicle selector, the maintenance-type form fields and chips, the export button, the overflow menu items and the bottom navigation items should all pass their handlers as those shared types. A callback built in one place then fits where it is consumed, with no per-screen adapter types and no cast mismatches.

The content lambda switches on its kind and builds several screens. Almost every branch follows one pattern: fetch a remembered value from the composer, create a small handler object if the slot is empty, cast the result to a callback type, and pass it to a UI component. Zero-argument handlers are cast to `Action`: `PresetApplier` for the preset chips, `TopBarAction` for export, `DropdownMenuCallback` for the menu entries and `SubmitAction` for navigation items. The five text-field updaters built from `FormFieldUpdater` are cast to `ValueAction`. The dashboard branch also casts its incoming selector callback to `ValueAction` before handing it to `MaintenanceComponents.list`.

The problem is that the rest of the code is moving away from these types. `list` is being changed to take a `kotlin.jvm.functions.Function1` for `onSelect`, and it now passes that straight into `VehicleDropdownContent` as `Function1`. Handler classes such as `FocusActionHandler`, `ExpandedChangeLambda` and `FuelStateUpdater` are switching from `M2.Function1` to the standard `Function1`, and `DashboardContent` now implements the standard `Function1` alongside `M2.Function0` and `M2.Function3`. If this file keeps casting to `ValueAction` and `Action`, it no longer matches the `list` signature. It would also probably fail at runtime whenever a remembered object does not implement those older interfaces. So the casts and the imports here must follow the same convention.

The convention I'm matching is already mixed, and I'm keeping it that way rather than tidying it. Zero-argument callbacks stay on `M2.Function0`, which is also what the navigation destination code now casts several of its remembered handlers to. One-argument callbacks go to `kotlin.jvm.functions.Function1`. The three-argument lambda type stays `M2.Function3`, which this class already implements by its qualified name. I could wrap each handler in an adapter instead, but that would add allocations inside remembered slots for no gain. Renaming only the imports is not enough either, because every cast site has to name the type the object actually implements.

In this file, the imports of `M2.Action`, `M2.ValueAction` and `M2.ComposableFunction3` give way to `M2.Function0`, `M2.Function3` and the standard `Function1`. Each cast then changes accordingly. I'm leaving local variable names like `valueAction` and `action2` alone so that every line stays a pure type change. The remembered-value logic, the replace-group boundaries and the changed-flag integers passed to `textField`, `button` and `item` stay exactly as they are, so skipping and recomposition behave the same.

Some things still need checking. `FormFieldUpdater`, `PresetApplier`, `TopBarAction`, `DropdownMenuCallback` and `SubmitAction` must really implement the interface they are now cast to. The receiving signatures also need a look: `MaterialTextField.textField`, `MaterialTheme.button`, `DropdownItem.item` and the chip and navigation-item components must accept the same types. Whatever `obj4` is in the dashboard branch must implement the standard `Function1`, which is probably the `DashboardContent` selector lambda. One edge case is remembered slots. A slot that was filled before this change holds whatever object was created then, and only the cast changes, so the object's class decides whether it passes.

For tests, I want a check that drives each branch. It should select a vehicle in the dashboard selector, type into each of the five maintenance-type fields, tap a preset chip, press export, pick each of the three overflow menu items and tap a bottom navigation item. Each step should reach its handler with no `ClassCastException`, and a text edit should reach the view model's field update.